On a team's season matches screen, choosing a competition filter uses a different source than the paged match list the screen actually loads. "All Competitions" and the per-league choices can then show fixtures that do not match what the user sees. Both filters should draw only from the loaded paged fixtures.

Right now the selection handler in TeamSeasonMatchesViewModel reads two other sources. The "All Competitions" branch sorts fixturesList.value. The per-league branch filters _fixturesList.value, and its own comment admits it reads that rather than the paged list. The screen itself shows the paged fixtures in listMatches, so the filtered result can drift from what is on screen. I'll point both branches at listMatches.value. That keeps the case-insensitive league_name match, the null-in/null-out behaviour and the ascending event_timestamp sort. I'll also rewrite the comment so it says which list is read.

I could instead keep _fixturesList in sync with the pages, but then the same data would live in two places. Reading listMatches directly is simpler. One open point: I still need to check whether listMatches holds only the pages loaded so far. If it does, leagues whose matches sit on later pages will come back empty until those pages load. A test should check that the filtered fixtures, for "All Competitions" and for one league, equal the loaded listMatches contents, correctly filtered and sorted.